On the home screen's doctor list, if I scroll the full list to the end and get the "数据已经加载完毕了" toast, then search (for example "医院"), only the first page of search results appears. Scrolling down no longer loads the rest, so some matching doctors, such as 吴刚, never show. A new search should page through its results normally, however far the earlier list was browsed.

The doctor list probably keeps some "everything loaded" state once the last page arrives, and the end toast is shown from that. When a search starts, the page index and rows are probably reset, but that end state probably is not. So the scroll-to-end handling still treats the list as exhausted and never asks for the search's second page. The fix belongs where a search starts: it should clear that state along with the page and the rows. Inferring it from the number of rows would not work, because a short first page of search results looks the same as a finished list. I still need to check whether clearing the search, or any other path that reloads from page one, needs the same reset.

For the tests, the existing browsing test should wait for the end toast after its last scroll, so it really proves the end was reached before asserting 10 names. A new test should browse to the end, scroll again, search "医院" and wait for the eight-name first page. Then it should settle, scroll to the end, and expect a ninth row, 吴刚. That pins down that paging resumes for the search.